Tapping the Google button on the sign-up screen for an account that already exists should sign the user into that account and close the screen. It does not work reliably today. A returning user who lands on sign-up instead of sign-in should still get in without having to create a duplicate account.

The account test already proves that the sign-in flows work: Apple sign-in finishes the activity and makes that person the current user. What it does not cover is ActivitySignUp's Google button, bGoogleSignIn, when the Google identity already belongs to an existing account. That path probably fails today or is not checked at all, so a regression there would go unnoticed. I want it to behave like sign-in, logging into the matching account. A sign-up error or a second account for the same person would both be wrong.

I am extending the existing test rather than writing a new one, because its stub server already has Gina registered. The test clicks the button and takes the account-picker intent that was started for a result. It then answers that intent with a result built by AccountPickerActivity.result from Gina's token. It must pin down two things: that the screen finishes, and that UserSession's current user has Gina's ExternalId. Matching on the id rather than the name rules out a newly created duplicate. The sign-up code itself may still need a look so that it handles an "already exists" answer.